When the notifications screen is recreated, for example on rotation, the alert tabs come back empty and may crash. Before that, `setNotifications` touches tab fragments that were never assigned. The restored tabs should show the favourite and saved-search alerts again, and a test should cover this.

Today `TabPagerAdapter.setNotifications` calls straight into `tab1` and `tab2`. Those fields are only set in `getItem`. On a fresh start, `NotificationsActivity` posts `loadNotifications` after the pager's first layout, so both tabs exist by then. On recreation, `FragmentStatePagerAdapter` restores the fragments from saved state and never calls `getItem`. So `tab1` and `tab2` stay null, and the fragments that are actually on screen never receive the notifications. The fix is to capture the fragments in `instantiateItem`, which runs for both restored and new items. `setNotifications` should also skip any tab that is still null, because it stores the notifications and a page created later picks them up. Relying on the post ordering, as the old comment did, cannot cover restored fragments. The activity comment needs updating too.

In AlertsTest I build the activity with `Robolectric.buildActivity` from the drawer intent. I wait until "Johns plan B" shows, then call `recreate()`. The existing assertions then run against the recreated instance, which pins down that the restored tabs fill again.